The screen tests each carry their own small helpers for reading a list's perfume names and a view's text. The menu screen test, the brand screen test and the search, recent and wish-list tests all repeat the same few lines. That copying makes the tests harder to keep consistent.

Separately, the menu screen's brands-tab test claims the brands are listed A to Z, but it only checks the row count, the scroller decoration and that tapping opens a brand. Nothing checks the order.

I want the tests to share one way of reading screens, and the brands-tab test to actually pin the alphabetical order.

Right now MenuActivityTest defines two private helpers. `perfumes(RecyclerView)` casts the adapter to `AbstractRecyclerView`, walks `getItems()` and collects each `HalfProductViewModel.name`. `text(MenuActivity, int)` reads a `TextView`'s text by id. BrandActivityTest has nearly the same pair, built on `HorizontalProductAdapter`. The search, recent and wish-list tests also keep their own sign-in and product-opening helpers.

The shared base, AppTestSupport, is gaining the common steps: signing in, waiting for a started activity, idling the looper, and reading screens. So the local copies should go, and the callers should use the shared `productNames(list)` and `text(activity, id)`. The shared `text` takes the activity or view as a parameter, so the call in the gender-filter test, `text(activity, R.id.textView_fragment_gender_women)`, keeps its shape and just resolves to the inherited method. Dropping the helpers also frees the `TextView`, `HalfProductViewModel`, `ArrayList` and `List` imports in this file. I don't want to move these helpers into some per-package utility instead, because the base class is already the one thing every test extends.

The brands test is the real gap. Its name promises A-to-Z order, but it asserts only 8 rows, one item decoration and that tapping the first row starts `BrandActivity`. I'll rename it so it also mentions the scroller, which is what the decoration count stands for. I'll also assert that the first row is "Atelier Sora" and the eighth is "Verdant & Co". Checking both ends catches a reversed list or an unsorted one without hard-coding all eight names.

Those assertions depend on a per-row name lookup, `name(list, position)`. I still need to confirm it is available to this class with the right behaviour for brand rows, since brand rows are not `HalfProductViewModel`s. The other tests must stay as they are: the hot tab still expects "Sora Blue" first, and the gender filter still expects the same six men's perfumes in that order. The base `waitUntil` limit is also rising from ten to thirty seconds. That is not something these tests should rely on; it only gives slower runs more room.